Notification popups are unreliable in PbNotificationWrapper. If the wrapper is built with a notification list that is not an ArrayList, the constructor crashes with a cast failure. If it is built with a non-activity context, such as the application context, no dialog ever appears. The ids are still marked as triggered, so those notifications are silently lost for good. Any List should be accepted, and the dialog should show whenever the activity it is anchored on is still alive.

Today the constructor casts the incoming List straight to ArrayList. That throws at runtime for any other implementation, for example an unmodifiable or Arrays.asList list. I want to keep the existing aliasing behaviour for real ArrayLists, because callers may rely on later mutations showing up. So I check instanceof ArrayList. If it is one, I keep the reference. Otherwise I copy it into a new ArrayList. A null or empty list still leaves the field's own empty list. I'm not changing the field type to List, because other code in the class may depend on it being an ArrayList; that still needs a look.

The show logic gates on this.context being an Activity that is not finishing. The dialog, though, is constructed with currentActivity, which can be a different activity. Every id in notificationMap is already passed to addMessageToTriggedMap before this check, so a wrapper holding an application context burns ids without showing anything. The right gate is currentActivity.isFinishing(), since that is the window the dialog attaches to. Ids are still marked triggered up front, so a finishing currentActivity still consumes them; I only fix the comment to say so. A test should cover three things: a non-ArrayList list is copied without crashing; an ArrayList is aliased; and with an application context plus a live current activity, the dialog shows.